The vocabulary-test share result dialog no longer matches the shared framework it depends on. Its calls for the stats event, the share URL template from config, the share parameters and delegate, and the dismiss notice to the hosting screen use names the framework does not offer, so the module cannot build. The dialog should build again and work as before. Tapping a channel should log the click and open the share with the score in the title. Dismissing the dialog should also close the see-through screen that hosts it.

The onClick path in ShareResultFragment logs a tc_vocab_read_share btn_click event through a StatsManager builder using put. It reads the url.share template from the wordtesting_logic section with getString, then fills ShareParams, including thumbResId. Finally it chains ShareDelegate.with(...).setParams(...).setCallback(...).share(channel) and stores the chain's result. On dismiss it calls DialogFragmentActivity.onDialogDismiss. These names no longer line up with the framework. ConfigManager exposes getValue. DialogFragmentActivity exposes notifyDismiss, which finishes the host when it is a DialogFragmentActivity that is not already finishing. The sibling ResultShareDialog is being moved to putValue, iconRes, setShareParams and setShareCallback, so I follow the same API here.

Most of this is renaming, but the delegate needs care. The field is kept so onDestroy can release it, and the assignment currently takes whatever share(channel) returns. With the new API I probably cannot count on share returning the delegate. So I assign the configured delegate first and call share on the field in a separate statement. That way the field always holds the delegate that onDestroy releases. The getActivity() null guard around the dismiss notice stays, because teardown can detach the activity first. The url and text fields on ShareParams keep their names here. Other callers of the old names probably need the same update and still need a look.

A Robolectric test should open the dialog inside PortraitShareProxyActivity as non-cancelable with a score of 4200 and check the score text. Tapping share_to_qzone should start a chooser titled QZONE whose text starts with the default title "我的单词量在 4200 个左右". Tapping the mask should leave the proxy finishing, which proves notifyDismiss reached the host.